The compression and file-encoding code depends on a broad CompressionContext type from the scheduler package, even though it only needs to know the current load level. This ties block writing, the data-block input stream and the backup scheduler to more of that type than they use. These classes should depend only on the load-level view they actually use, so the scheduler's settings can change without touching them.

Right now FileStatusData keeps a CompressionContext in its compressionContext field and takes one in its constructor. DataBlockInputStream holds one as resourceMonitor, and BackupScheduler holds one as backupSettings and has it injected. From how these classes are used, the only thing any of them wants is a load-level reading, probably to decide how hard to compress. I will check that every call made through these fields is on the narrower LoadLevelProvider type in the scheduler package. If one still needs a CompressionContext-only method, that method has to move or the change stops there.

I am swapping the field and parameter types and leaving the names alone. Renaming compressionContext, resourceMonitor and backupSettings would only make the change noisier. BackupScheduler is built by Guice through its @Inject constructor, so LoadLevelProvider needs a binding, either to the existing implementation or as an interface that implementation takes on. Anywhere else that builds a FileStatusData or a DataBlockInputStream has to pass the new type, and I still need to look for those callers. A test should build a FileStatusData with a stub LoadLevelProvider and check that compression behaves as it did for each load level. A second test should confirm that the injector can still create BackupScheduler.